The home screen's helpers have vague names, such as CardContent, GridItemsContent and BookButtonClick, so it is hard to tell what each part of the screen draws or does. The chapter grid also takes a text colour that every caller passes as plain white. The helpers should be named for what they are, and the fixed argument should go, to make the home screen easier to follow and maintain.

HomeContent builds the header from CardContent, passing darkMode, theme, bookTitle, fontFamily and counter. It fills the five-column LazyVerticalGrid from GridItemsContent and wires the bottom button's onClick to BookButtonClick(scope, counter, bookNamesSheet). None of these names says what the thing is. The header is the bar that shows the book title. The grid lists the chapters. The button opens the book-names sheet. So I am renaming them HomeBookTitleBar, ChapterGridContent and BookSheetOpenClick, to sit with the Home-prefixed helpers such as HomePagerPage and HomeBookSelectAction.

GridItemsContent takes Color.White as a separate argument. The text is white here, and probably white at every call, so it can be fixed inside the grid function instead of passed in. That means changing the function's parameter list where it is declared. I still need to check whether any other caller passes a different colour before I drop the parameter. All three definitions have to be renamed along with this call site. A build is the main test, and I will make a quick visual check that the chapter numbers still show in white and that the button still opens the sheet.